Choosing "Depreciation Calculator" does not give a working calculator. The screen should take a cost, salvage value, useful life and, for declining balance, a factor. It should let the user pick straight-line, declining-balance or sum-of-years-digits, and show a correct year-by-year schedule that scrolls into view. Reset should clear the form and the theory button should open. The entry exists, but the feature is unusable.

CalculatorFragment binds the shared loan form: principalInput, rateInput, periodInput, transactionFeeInput, emptyLayout and so on. The depreciation logic in the click listener and the delayed scroll case probably read other fields: costInput, salvageInput, lifeInput, factorInput, resultLayout, scheduleList and methodIndex. Nothing assigns those here, so they are likely null or default. I will alias them to the existing views instead of inflating a second layout. The depreciation inputs are the form's first fields, and the result lives in emptyLayout. The schedule_list RecyclerView and the method_group RadioGroup get looked up directly. methodIndex comes from the checked button's child index in the group, which keeps the order of the radio buttons meaningful. I also need to fix the class comment.

Other changes go with this one. The activity needs to route the menu name to this fragment, and DelayedRunnable needs a case that scrolls to resultLayout. The theory intent is never started, so it needs a startActivity call. The declining-balance and years-digits rows have the wrong closing values, and years-digits numbers its rows from 0. A test should check each method's schedule for cost 1000, salvage 100 over 3 years. It should also cover the empty-field toast, the reset, and the scroll.